When the scheduled account freeze refresh runs, the operation log it writes for the system-operate log path never arrives in any queue on the authx log exchange. Nothing is bound to receive it, so the log is lost. Those operation logs need to be routed to a durable queue, and an integration test should prove that a refresh's log actually ends up there.

The authx log producer configuration declares queues such as "apply-call-log-create" and binds each one to the authxLogDirectExchange through bindingQueueToDirectExchange. No queue is declared or bound for the "sys-operate-log-create" routing key. So when a freeze refresh publishes its operation log with that key, the direct exchange has nowhere to deliver it. I plan to follow the existing pattern: declare a queue with that name and bind it with the same routing key. I won't bolt on a different exchange or routing scheme. I still need to check that the publisher really uses this exact key.

In AccountJobsIT I'll add a test. It freezes a fresh account over a window that covers today, calls AccountFreezeStateAutoRefresh.refresh(), and then reads from the queue using the authxLogRabbitTemplate bean. The queue may already hold messages from other tests or from other accounts being refreshed. Because of that, the test keeps receiving until it finds a body, decoded as UTF-8, that contains the account id. Each receive waits up to 10000 ms and must not return null, so if the log never appears the test fails instead of hanging.